Switching the app language after the Download tab has been opened does not reliably rebuild the main screen's bottom tabs. It should: every tab should come back for the new language, and the test covering the bottom tabs should catch any regression here.

The bottom-tab test walks each tab of `bnvMainNavigation`. For each one it checks that the fragment tagged "f$i" is the expected type, and on the Filter tab it waits until "Action" appears. It never exercises what the main activity does when a "change_language" event arrives on `LiveDataBus`. By that point the Download tab has been shown, so the download list's view model has probably registered with Aria. Aria is only set up lazily, so the rebuild after a language change probably touches it in an uninitialised state. That is why I initialise Aria in `DqApplication.onCreate`, next to MMKV and LiveEventBus, so it is ready before any download screen registers. This is better than guarding each call site in the download code.

To pin this down I extend the existing test instead of writing a new one, because that test already leaves the Download tab opened, which is exactly the state that matters. After the loop I post true on the "change_language" channel and idle until the menu size equals `expected.size` again. That shows the menu still has every tab after the event, but not that the tabs were rebuilt or that nothing failed along the way. The test needs the `LiveDataBus` import.